Screen switches go through `brandManager.handlerFragment` with bare integer codes: 1000 for the main menu, 1001 for the interaction list, 1002 for the part/movie list. These magic numbers are repeated across fragments and the activity, and they are described in comments. That makes the code hard to read and easy to get wrong. Every call site should name the screen it opens instead of passing a raw number.

In `MainFragment.OnClick`, a "media_interaction" item calls `handlerFragment(1001, …)` with the sub-resource list. Any other item calls `handlerFragment(1002, …)` with the part list, and only when that list is non-null. The class Javadoc explains what 1001 and 1002 mean. The same literals appear in `MovieFragment`, `InteractionFragment` and `MainActivity.Start`, which uses 1000 for the main view array. Nothing ties these numbers to the cases that `BrandManager` dispatches on, so a typo would compile without complaint and open the wrong screen.

I'll refer to named constants on `BrandManager` at every call site, import `BrandManager` where a file lacks it, and trim the comments that existed only to decode the numbers. The constants probably belong in `BrandManager` rather than a new contants class, because that is where the codes are dispatched. Their names must keep the spelling they are declared with (`FM_LOADINTERACITON`, `FM_LOADMOVIEW`). The values have to stay 1000, 1001 and 1002 so behaviour is unchanged, and `BrandManager`'s own dispatch switch still needs a look to confirm it uses the same constants. A test should check that each menu item type still routes to the same screen and that a null part list still opens nothing.